The user search results screen no longer builds or behaves correctly now that the list adapter library has moved to its newer major version. Searching should still list the matching users with avatar, name and follow toggle. Taps on the toggle should still reach the presenter, and scrolling should still page in more results. Without this, the users tab of search is broken.

UserAdapter is still written against the older adapter API. It imports BaseViewHolder from the old package, loads avatars through mContext, and registers the follow button as a child-click view by calling holder.addOnClickListener inside convert on every bind. The presenter is moving to the newer calls: setList, setAnimationWithDefault, and loadMoreEnd/loadMoreComplete/loadMoreFail on loadMoreModule. That only works if the adapter implements LoadMoreModule, which UserAdapter does not do yet. I also want the avatar's circle transform to come from Glide's CircleCrop. The current k_2 import name is unclear, so I alias CircleCrop to k_2 and leave the call in convert alone.

In the new API, child-click ids are registered once on the adapter, so I call addChildClickViewIds(R.id.item_search_image_attent) in an init block rather than on each bind. The presenter's child-click listener keeps working, and the toggle's isSelected still follows bean.followed. I switch mContext to context and the BaseViewHolder import to the viewholder package, and add LoadMoreModule to the class. ShopSkuAdapter gets the same interface. Other adapters probably need the same treatment, which still needs a look. A test should search "appraiser" and expect the users tab to list "Appraiser Lin" and "Appraiser Zhou" but not "Service Desk". It should also check that exactly one search_histories row is stored for that keyword and user.